When a request is built with recursion enabled, the FASTQ files that get listed include files in subfolders. The folder sanity check, however, only counts and validates `.fastq.gz` files directly in the top folder. A folder whose reads all sit in subdirectories is wrongly rejected, and nested files are never checked for being non-empty or gzip. The sanity check should apply the same depth as the listing.

Right now `sanityCheckFolder` calls `Files.walk(folderPath, 1)` twice. The first walk counts `.fastq.gz` files and requires at least two. The second walk checks that each one is non-empty and in gzip format. `listFastqFiles` walks `recurse ? Integer.MAX_VALUE : 1`, and its comment even admits the mismatch. With recursion on, the files actually sent can live several levels down. The check never sees them, so it rejects valid nested layouts and lets bad nested files through. The method already has `recurse` in scope, so I'll pass the same depth expression to both walks rather than add a separate recursive code path. That keeps all three walks in sync.

With `recurse` false, behaviour is identical to today. I also need to update the comment in `listFastqFiles` so it no longer describes the mismatch. Tests should cover three cases. First, a folder with two valid gz files only in a subfolder passes with recursion and fails without it. Second, an empty or non-gzip file nested in a subfolder is caught when recursion is on. Third, a non-recursive call ignores nested files entirely.